In the reserved-car order list, an order that has arrived (status 7) shows call and delete buttons but no way to rate it. The rating button should appear on such rows, labelled "评价订单", so customers can evaluate a finished pickup from the list.

In the adapter's bind code, the branch for this state sets the status text colour to text_black. It makes vCall and vCancel visible and relabels vCancel to "删除订单", rebinding it to delete as the status-0 branch does. It then sets vOK to GONE, so the rating action never reaches the user. The fix is to make vOK VISIBLE in that branch instead. The other buttons stay as they are. The label and click handling of vOK in this state still need a look. I expect the branch already gives it the "评价订单" text and an evaluate handler, since only the visibility hides it. If not, those have to be set here too, because rows are recycled and may carry another state's text.

A test should build the adapter with a single bean (id "1", status 7). It should bind it into a holder and assert that vOK is VISIBLE and reads "评价订单". That checks both the visibility and that the button is the rating action, not some leftover label.